When an OAuth discovery fetch fails, the login screen gives no error and the progress state stays as it was. Starting a password login also does not reliably show the spinner. Login progress should show at once, and a failed discovery should surface an error and reset progress.

Right now the password login path sets `states.loginState.value.loginInProgress = true`. That changes a field on the current value in place and does not publish a new state, so observers probably never see progress begin. Instead I route it through `updateLoginState { copy(loginInProgress = true) }`. That emits a fresh copy, the same way other state changes should flow. `onAuthConfigFetched` returns early when `ex` is non-null, so a discovery failure leaves the UI unchanged and the user gets no feedback. I call `onError("Unable to login user")` there before returning. I expect `onError` to clear `loginInProgress`, but I still need to confirm that it does.

While in this file, the intermittent-login launch uses `dispatcherProvider.io` where everywhere else calls `io()`. That is probably a type mismatch, so I make it a call. Tests should check three things: a password login emits a state with `loginInProgress` true, a discovery exception yields the error message with progress cleared, and the success path with a non-null config still stores `serviceConfiguration`.